Updating a cached airport does nothing. When an airport that already exists in the local database is saved again with new details, none of its columns change. The code that is meant to refresh it is also wrong: it would copy the airport's Chinese name into its English name and into every city field. Existing airports should get their real English name and city code, city names and pinyin.

Right now `updateAirport` checks `idExists` on the airport's IATA code. It then chains `updateColumnValue` calls on `airportDaoOperation.updateBuilder()` and ends with `.where().eq(...)`. It never calls `update()`, so no statement runs and the row stays as it was. There is a second bug behind that one. Every column is given `getAirport_cn_name()`, including `airport_en_name`, `city_iata_code`, `city_cn_name`, `city_en_name` and `city_pinyin`. If I only added the missing execute call, the city data would be overwritten with the Chinese airport name.

I'll keep the `UpdateBuilder<Airport, String>` in a local variable, because `where()` returns a `Where` rather than the builder. Then I can set the columns, attach the condition and call `updateBuilder.update()` on that variable. Each column gets its matching getter. I need braces around the `if` body now that it holds more than one statement.

Another option is `dao.update(airport)` by id. That would also write `airport_cn_name` and any other fields, which changes behaviour, so I'll keep the explicit column list.

A test should insert an airport, save a changed copy, and check that every listed column holds the new value. It should also check that an airport whose code is not stored stays absent.